When loading members, member details or babies fails, the app mostly says nothing and the pull-to-refresh spinner keeps spinning forever. The member screens only write a log line. Tapping edit on a member detail that never loaded crashes the app. A failed load should show its error, end the refresh, and leave edit as a harmless no-op. The test suite needs to be able to cover these failure paths.

In the member, detail and baby fragments, isRefreshing is reset only on the success path. The member fragments' failedMessage only logs, and the baby fragment's failedMessage shows a toast but never touches its spinner. I want the UI tests to prove that a failed refresh ends and shows a toast. That means the shared test base needs two things it lacks. It has to drive a pull-to-refresh. It also has to make the backend fail on demand. Robolectric can't easily replay a real swipe gesture. So my helper sets isRefreshing to true and calls the layout's OnRefreshListener, read by reflection from the private mListener field. That matches what a finished gesture does, without simulating touch events.

Backend currently only has restart(), which destroys the process and immediately launches a new one. I'm splitting out a stop() that destroys the process, waits for it, and nulls the field. restart() then calls stop() before starting again. With that, a test can kill the server mid-test so later loads fail.

The tests should check three things. Each swipe's isRefreshing returns to false after a failed load. A toast appears. Tapping edit on the unloaded detail starts no activity. Subsequent tests probably rely on a restart() running before each one to bring the server back. I still need to confirm that.